When a user signs in, or the session is refreshed with new tokens, the conversation module updates the unread total from the user's database. Nothing brings up the long link for that user, so messages don't arrive and other screens have no way to send a greeting. Any link left over from an earlier session keeps running. I want each session update to start a fresh long link to the configured server and log in with the session's access token and uid. Other screens should be able to send through it and hear why a send failed. Releasing the session should stop login results from being reported.

Today `ConversationModule` is a `SessionListener`. In `onSessionUpdated` it reads the conversations from the newly opened database and posts the summed unread count. In `onRelease` it posts zero. That is all it does with the session. Nothing in it touches `SocketManager` or `LongLinkClient`, and `SessionManager` is never given a way to send a message. The user therefore has a database but no link, and other screens cannot send greetings.

I am putting the link setup in `onSessionUpdated` because this module already hears about every session open, and it owns the conversation side that incoming messages feed. That keeps long-link knowledge out of the session code. I could keep an existing socket and only log in again. Instead I start over each time: close `SocketManager`, quit the heartbeat handler's looper, then call `LongLinkClient.init` with the app context and the server URL that `ServerAddress.getServerUrl` gives for `KvStore.getInt("base_url", 1)`. A new user, or a changed server setting, then never reuses the previous link or heartbeat thread. After that I register the IM listeners through `ImObserver.initImListener` and call `joinGroup` with the session's access token and uid. A login callback logs success or the error code and text through `Logger2`.

Sending goes through a `SessionManager.MessageSender`. It calls `sendMessageOfType(6, 0L, null, target, content, …)`, and what the 6 and 0L stand for is unclear to me. On failure it passes the message's `failReason` back to the caller, or "发送失败" when that is null. `setMessageSender` and the `MessageSender` shape on `SessionManager` still need a look to confirm they match this lambda's signature.

There are some edge cases. `heartbeatHandler` may be null on the first session, so the looper is reached through safe calls. A login result that arrives after release should not be logged against a session that is gone, so `onRelease` sets the login callback to null. A test should check several things. A second `onSessionUpdated` closes the previous socket before init. The URL comes from `base_url`, falling back to 1. `joinGroup` receives the session's token and uid. A failed send hands back `failReason`, or the fallback text when there is none. After `onRelease`, no login callback remains.